When a reward video cannot be shown, either because it is not ready or because of an unknown error, the error is reported but the reward dialog stays open on screen. The dialog should close whenever showing fails, so the user is not left stuck behind it.

In RewardVideoAd's show path, two early-failure branches exist. In the not-ready case, stubWeight() runs, the REWARD_VIDEO_NOT_READY error is reported via reportError with the callback, and the method returns. In the fallthrough case, the REWARD_VIDEO_UNKNOWN_ERROR is reported the same way. Neither branch touches this.rewardDialog. That dialog is probably opened before the show attempt, so it lingers when the ad never appears. The fix is to dismiss it in both branches, right after reportError.

rewardDialog may never have been created, so each dismiss needs a null check. I am keeping the dismissal local to these two failure exits rather than moving it into reportError, because reportError may have other callers where closing the dialog is not appropriate. Whether a dismissed dialog should also be cleared to null still needs a look. A test should force each failure path with a dialog present and check that it is dismissed and the error callback still fires. A second case should run with no dialog and check that nothing throws.